The top bar layout that collapses on scroll calls its touch and nested-scrolling helpers through methods named a(), b() and c(). Those names are unclear, and they do not match the public methods of NestedScrollingChildHelper, VelocityTrackerCompat or MotionEventCompat. The class probably will not build against the androidx libraries, and nobody can easily tell which helper method each call is meant to reach. Each call should use the helper's real, readable method, so that the layout builds again and keeps its current drag, fling, multi-touch and nested-scroll behaviour.

Today TopBarLayout reads the fling velocity with VelocityTrackerCompat.a(velocityTracker, activePointerId). It negates the result so that an upward finger motion gives a positive value, the same sign as dy. onPointerUp and onPointerDown get the action index from MotionEventCompat.b(ev). The NestedScrollingChild overrides pass through to childHelper.a(), b(axes), c() and b(). None of these names are meaningful, so the first job is to work out what each call is for. The surrounding code answers that: the value is a y velocity, the index is the action index used with getPointerId, and each override names the NestedScrollingChild method it must forward to.

Overloads are the trap here. The letters do not map to one method each. childHelper.b(axes) has to become startNestedScroll, while the no-argument b() has to become hasNestedScrollingParent. In the sibling StickyLayout, a() is isNestedScrollingEnabled but a(type) is hasNestedScrollingParent(type). So I map every call by its role, never by its letter. The sign on the velocity and the clear() after reading it must stay as they are.

I could call velocityTracker.getYVelocity(id) and ev.getActionIndex() directly, since the code already calls ev.getPointerId. Those compat helpers are probably deprecated anyway. I still keep the Compat classes for now, so that each call changes only in the method it reaches. StickyLayout needs the same treatment, along with its R import, and other files may too, so the rest of the project needs a look for similar calls.

A test should pin down three things. A nested-scrolling parent receives start, stop and has-parent correctly. A fast upward swipe dispatches a fling with a positive velocity. Lifting or adding a second finger hands tracking to the right pointer.